The GeofencingLocal interface is moving away from mutable properties to explicit getter and setter methods. The shared-preferences geofencing implementation still overrides the old isGeofenceEnabled property. It needs to match the new contract so the code compiles and callers get a consistent API.

Right now SharedPreferencesGeofencingLocal overrides isGeofenceEnabled as a var. Its getter reads KEY_GEOFENCE_ENABLED through preferencesUtil.getBoolean with no default, and its setter writes the value with putBoolean. The interface now declares isGeofenceEnabled() and setGeofenceEnabled(enabled) as functions. The property override no longer matches anything, so it has to become a pair of function overrides. Those overrides keep the same key and the same read and write calls, so the stored data and the value returned when the key is missing both stay the same.

The interface also turns jobLocation into getJobLocation(), which returns JobLocation? and is documented as null until something is stored, plus setJobLocation. The setJobLocation body here already calls putObject with KEY_JOB_LOCATION. I still need to check that the read side is an override returning a nullable value and not a non-null property. Callers that assign isGeofenceEnabled, or read it as a property, have to switch to the method calls and need a look. A test should pin down that a value written with setGeofenceEnabled comes back from isGeofenceEnabled().